The hand-written serializers in playback and update still declare their child, type-parameter and companion serializers as the opaque `Z4.a` type instead of `KSerializer`. They should expose the real kotlinx `KSerializer` type, so the code reads clearly and type-checks consistently against kotlinx serialization APIs.

Right now `SlimItemSerializer.childSerializers` and `typeParametersSerializers` return `Z4.a[]`. The child array is built from `i0_2.a` three times plus `TabScreensKt.getNullable(stringSerializer)` for libraryId. `getNullable` already takes a `KSerializer` and wraps `BuiltinSerializersKt.getNullable`, yet it returns an anonymous `Z4.a`. That name is unclear and hides what these objects are. The sibling serializers (`NowPlayingInfoSerializer`, `SnapshotSerializer`), the companions and the `NowPlayingInfo.childSerializers` field all use the same type. Since arrays and return types flow into each other, a partial rename would not line up. So I retype all of them together to `KSerializer`, and `getNullable` along with them.

The order and content of the array stay as they are. That matters because indices 0 to 3 must track the descriptor registration, and only slot 3 is nullable. `typeParametersSerializers` keeps returning `d5.U_2.b`, whose declared type probably needs a look so it is assignable to `KSerializer[]`. Any other callers of `Z4.a` probably need the same pass. A test should round-trip a CachedItem with a null and a non-null libraryId.